The task-callback class that picks its action by `kind` still refers to two types with unclear names. It returns `s6g.a` as its "no result" value and casts the kind-8 callback to `mf6`. The rest of the codebase is moving to the standard Kotlin types: `Unit` for the no-result value and `Function1` for one-argument callbacks. Several callback classes now implement `Function1` in place of `mf6`. This class should follow the same convention so its return values and casts stay compatible with the callbacks it receives, and so readers see familiar types rather than unclear ones.

`TaskRunnable7` implements `Function0` and switches on `kind`. Each case casts `receiver`, `index` and `argument` to its own types, does its work, and returns `s6g.a`. I can read that directly for cases 0, 2, 6, 7, 8, 9, 10, 11 and the default branch, and for the branch that closes the HTTP/2 connection with `PROTOCOL_ERROR`. Case 8 works out whether `index` equals `R.string.imagefix_pain_transparent`. It invokes the `Function0` receiver first, then casts `argument` to `mf6` and invokes it with that boolean.

The `Function0` cast in case 8 already uses the standard type, but the one-argument callback next to it uses `mf6`. That mismatch is the real hazard. Other callback classes, such as `ErrorCallback` and `ContentRenderer2`, now declare `Function1` in place of `mf6`. If an object like that is ever handed to this class as the kind-8 argument, the old cast would fail at runtime. So the cast has to become `Function1`, and the invocation stays exactly the same: one boxed `Boolean`. The `s6g.a` returns go hand in hand with it. Every other migrated callback now uses `Unit.INSTANCE` as its unit value, and this class should return the same object so callers comparing against or ignoring the result see one consistent value.

I could keep the old names and add some bridging, such as having the new classes also implement `mf6`, or leaving `s6g.a` in place here. That would keep two parallel vocabularies alive, and the sibling classes have already dropped `mf6` from their declarations. A partial state in this file would bring back exactly the cast failure described above. The simpler route is to switch this file fully: import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE` from each case that returned `s6g.a`, and cast to `Function1` in case 8. The casts in the cases that reach other types through `BinaryInvoker`, `CoroutineScope` and so on do not need to change.

Edge cases to keep in mind start with the order in case 8: the receiver runs before the callback gets the flag. That order must not change, since the comment says the receiver runs first. The default branch covers every `kind` above 11 and also returns the unit value, so it needs the same treatment. I still need to look at the branches not covered above (1, 3 and 4) to see whether any of them return `s6g.a` on another path.

Beyond this file, I need to check every place that builds a `TaskRunnable7` with kind 8. I want to confirm that what they pass as `argument` implements `Function1`; probably those are lambdas or classes already moved. Any caller that checks this class's return value against `s6g.a` would also need updating. The same sweep has to reach other remaining users of `s6g` and `mf6` so no mixed references are left.

A test should invoke representative kinds and assert that each result is `Unit.INSTANCE`. For kind 8 it should pass a recording `Function0` and a recording `Function1`, and check that the first runs before the second. It should also check that the flag is `true` only when `index` equals `R.string.imagefix_pain_transparent` and `false` otherwise. Finally, passing an object that implements only `Function1`, such as an `ErrorCallback`, should not throw a cast error.